The thread pool class in this file has constructor and factory parameters named `i`, `i2` and `j`. Nothing in the signatures says which one is the core pool size, the maximum pool size or the keep-alive time. The thread factory also takes a bare `i` for its priority. In `create`, the priority is passed as a literal `10`, and only a comment ties it to `Thread.MAX_PRIORITY`. I want these signatures to read clearly on their own, so callers and reviewers don't have to cross-check against `ThreadPoolExecutor`. Behavior must stay exactly the same.

The `PriorityThreadPool` constructor forwards `i`, `i2`, `j`, the time unit, the dependency priority queue and the thread factory straight to the `ThreadPoolExecutor` super constructor. It then calls `prestartAllCoreThreads`. The static `create(int, int)` does the same with `i` and `i2`, plus a 1-second keep-alive and a `PriorityThreadFactory(10)`. The factory stores its argument in the `priority` field. None of this is wrong. The only problem is that the names hide meaning, since the super constructor's order is core size, then maximum size, then keep-alive. A caller has to remember that order to get it right.

I'll rename the parameters to `corePoolSize`, `maximumPoolSize` and `keepAliveTime`, matching the executor's own terms. The factory's parameter becomes `priority`, with `this.priority = priority` so the field and the argument line up. I'll also replace the literal `10` with `Thread.MAX_PRIORITY`. The existing comment already says the two are equal, so the value doesn't change, and the named constant is self-documenting. I'll keep the comment anyway, since it also explains the 1-second idle timeout.

Parameter names aren't part of the Java call interface, so callers elsewhere in the project need no edits. The argument order and the raw `BlockingQueue` cast stay as they are. Neither the prestart behavior nor the no-argument `create()`, which delegates with `CORE_POOL_SIZE` and `MAX_POOL_SIZE`, changes. Existing tests should keep passing without changes. If a test gets added, it should check that `create(a, b)` gives a pool whose core size is a and maximum size is b. It should also check a 1-second keep-alive and threads created at `Thread.MAX_PRIORITY`, which pins the unchanged semantics.